The nobility visuals sometimes come out wrong. When a nobility type has no matching heart-frame drawable, the frame ends up blank instead of showing the default baron frame. The nobility icon can stay hidden after it was hidden before, even when a valid type is later set. Clearing an image view can leave an old background in place. In recycled list views, these stale states show up on the wrong rows.

In the heart-frame method, `getIdentifier` builds names like "anim_baron_bg" and returns 0 when the name is unknown. It does not throw, so the catch of `Resources.NotFoundException` that falls back to `R.drawable.anim_baron_bg` never runs for unknown types, and `setImageResource(0)` leaves the view empty. The comment already notes the 0 return. The fix is to check for 0 and use the baron drawable directly. I keep the existing catch for any other lookup failure. In the decorate method, the icon is set but its visibility is never restored, so I make the view visible on success. That is probably needed because other paths, or recycled views, hide it; I should check that the catch or else branch actually hides it. In the clearing else branch, bitmap and drawable are nulled but a background set earlier survives, so I also reset the background to 0.

A test should pin down three cases. An unknown type like "Foo" yields the baron frame. A valid type after a hidden state leaves the icon visible. The clear branch leaves no background.